The search news tablet item casts its holder binding to NewsLandBinding, a generic name shared with other news layouts. The binding should be referred to under a name specific to this search tablet item, so it stays clear which layout it belongs to and stays consistent with the related files being updated.

Right now SearchNewsTabletItem imports ui.binding.NewsLandBinding and, in bind, casts holder.binding to it before setting the button text from the "jcom_seeMore" vocabulary entry. The generic name makes it hard to tell which layout this item owns. That matters more because related files are changing alongside this one, probably toward per-item binding names. I prefer an import alias, SearchNewsTabletItemBinding, over renaming the generated binding class itself. The alias keeps the underlying layout untouched and confines the change to this file. Other users of NewsLandBinding are unaffected.

The cast and everything after it still target the same class, so runtime behaviour should be identical. The button text and the spoken label built from the see-more text are unchanged. I still need to check that nothing else in this file names NewsLandBinding directly. A test should confirm bind still succeeds with the expected holder binding and sets the see-more text on the button.